The shopcart item decoration still gets the application through the old `ApplicationContext` singleton. The rest of the cart code, such as the shopcart activity, is moving to `app.framework.AppManager` for that. Loading the decoration's drawables should go through the same accessor, so the cart module relies on one application holder and not two. How the rows look should not change.

The decoration lazily loads three drawables with `ContextCompat.getDrawable`: the top and bottom round-rect backgrounds and the gray dot. Each call passes `ApplicationContext.getInstance().application`, imported from `app.framework`. The shopcart activity's `createIntent` is switching from `ApplicationContext` to `AppManager.getInstance().application`. The service providers are moving in the same way, from `ExternalServiceManager` to `ServiceRegistry`. So this file is one of the remaining callers of the old holder. I change the import and the three lazy initialisers to `AppManager.getInstance().application` and leave everything else as it is. The white `ColorDrawable`, the dash paint and the drawing logic don't use the holder.

The lambdas stay lazy, so the singleton is still only read when a drawable is first needed. A `RecyclerView` could hand me a context from its own view in `onDraw`, but that would change how the lazy drawables are loaded. The migration only needs to swap the accessor. I still need to search the project for other `ApplicationContext` imports in the cart code and check that `AppManager` exposes `application` with the same type and is set up before any cart screen draws. A test that builds the decoration and triggers a draw should confirm the drawables resolve without a null application.